The web activity has two problems. First, every call to send a screenshot spins up a brand-new Volley request queue. Each queue starts its own worker threads, so repeated sends pile up background threads and resources that are never stopped, even after the activity is destroyed. Second, when the toolbar background colour or header text colour passed in is text Android cannot parse, such as an unknown colour name, the activity crashes with an IllegalArgumentException. The activity should keep its networking overhead bounded and shut it down on destroy. An unparseable colour should fall back to the theme's normal colour instead of crashing.

Right now `sendScreenshot` calls `Volley.newRequestQueue(this)` on each invocation when `screenshotBase64` is non-empty. It then adds the `stringRequest` to that local queue. Nothing ever stops these queues, so each call leaves another set of dispatcher threads running, and `onDestroy` has no way to reach them. Separately, `getToolbarBackgroundColor`, `getTitleTextColor` and `getNavigationIconColor` all pass a non-empty colour string straight to `Color.parseColor`. The existing comment already notes that this throws `IllegalArgumentException` on text it cannot parse.

For the queue, I'll hold one `RequestQueue` in a private field. I'll create it lazily the first time a screenshot actually needs sending, reuse it afterwards, and call `stop()` on it in `onDestroy` if it was ever created. I prefer lazy creation over building it in `onCreate` because many activity instances probably never send a screenshot. An application-wide singleton would also work, but then I couldn't cleanly stop it per activity. I'd also have to change how the context is passed, so a per-activity field is the smaller step. One thing to keep in mind: `onDestroy` runs on rotation too, so any request still in flight is dropped when the queue stops. The screenshot itself is kept across rotation by the existing orientation check. Whether it gets re-sent by the new instance still needs a look.

For the colours, the cleanest fallback already exists in each method: the theme-based branch taken when the string is empty. So I'll wrap `Color.parseColor` in a try/catch. On success I return the parsed value; on `IllegalArgumentException` I call the same method again with an empty string. That reuses the switch on `theme` without duplicating it. The recursion is bounded, because the empty-string call never goes into the parse branch. The local `colorValue` then only matters in the theme path, which stays the same.

Tests should check several things. An invalid colour such as "notacolour" should return the same value as passing "" for the same theme. A valid hex string should still return its parsed value. Each of the three methods should get both cases. For the queue, repeated `sendScreenshot` calls should reuse a single queue instance. Destroying the activity should stop the queue, and must not fail when no screenshot was ever sent.